Calls to ToastUtils.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to remember what those numbers mean. These calls should state the intended short or long duration by its standard Android name, with no change in what users see.

In StudyTrainFragment, the fallback branch of the task-type `when` shows "当前版本不支持该任务类型" through ToastUtils.showToast with a literal 1 as the duration. The same pattern appears in UnsupportedTypeAdapter, InputNumberFragment, MyInfoActivity, ModifyNameActivity, ModifyRemarkActivity, InputOldVerifyCodeFragment and probably other callers. Each passes 1 where a long toast is meant and 0 where a short one is meant. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can replace the numbers with those framework constants. Behaviour stays the same and the intent becomes obvious.

I considered adding constants or overloads to ToastUtils. Using android.widget.Toast's own values is simpler and needs no new API. In this file that means importing Toast and changing the single call. I must map each call carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Swapping them by accident would change how long messages stay on screen. Nothing here needs a new test. A build and a quick check that each toast keeps its length is enough.